Two screens have no check that their words actually show up right. In member maintenance, opening a member and choosing the 会员价值 tab should list the five tabs in page order, put the selection mark under 价值 only, and show the 收益额 row whole below the tabs. In the goods editor, the 成本价 dialog should show its title and then 裁床, 辅料费, 其他, 拍摄 and 特殊工艺, each beside its field, with their sum shown beside 成本价. I want both checked so that layout or wording regressions on these screens get caught.

This test class already checks that screens show their words whole and in order. The earlier tests lean on helpers such as whole, swipeUp and label, and they end by calling BillActionsTest.quiet. Two screens are still unchecked. One is the member detail screen reached from 会员维护, which has a tab strip and a pager. The other is the 成本价 breakdown dialog in the goods editor. If either screen shows tabs in the wrong order, a stray indicator, a clipped value row, or a label that doesn't line up with its field, nothing fails today. So I am adding one test for each screen in this class and not changing any other code.

Both tests need real geometry. They compare getTop, getBottom, getLeft and getRight between views, so I annotate each with GraphicsMode NATIVE, and rows get laid out in their real positions. Without that, the bounds would probably all be zero and the position checks would pass no matter what.

For the member screen, I first need a member to exist. I build a VipMod through BuyBillListTest.signed, give it a name and card id, and post it with vipAdd, blocking until it returns. Then I open VipMaintainInfo, wait until lv_goods_info_list has a child, click the first row, and pick up the next activity. I click ll_vip_jiazhi and wait until vipvalue_integral holds text, which tells me the value page has loaded. The strip is the tab's parent, and I read the first child of each tab cell against the five words for pages 0 to 4. The v_vip_jiazhi mark must be shown, must sit inside the tab, and must lie below the tab's text. The other four marks must not be shown. The strip's bottom must not reach past view_pager's top. Finally, label should return 收益额 for vipvalue_earningsamount, and that row must pass whole. I am assuming label reads the caption that sits beside a value view, and I still need to confirm that it does.

For the dialog, I reuse the PartH helpers: ready, addGoods2x2, tapGoods and waitForText. These set up a goods item named 款成本 and open its editor. Clicking et_goods_update_costprice opens the dialog, which I get from ShadowDialog.getLatestDialog. I fill 裁床 with 200 and 特殊工艺 with 10, then wait until tv_costPrice has height. I walk the fields by resource name with getIdentifier, which keeps the list as plain text and avoids six separate lookups. Each field's parent row must start with the expected name. That name must be shown, must end left of its field, and its row must sit below the previous row, starting under the title.

One edge case is the sum. It should read 210.0, which means the dialog adds the fields as floating-point numbers and recomputes when text changes. If it formats differently or only updates on focus loss, this check will tell me. Another edge case is that the title is the first child of tv_costPrice's parent. That assumes the title and the rows share one container, and I need to confirm that against the dialog layout.

These tests fix the tab order and labels, the single visible indicator and where it sits, the tabs staying clear of the pager, and 收益额 being fully visible. For the dialog, they fix the title, the order and placement of each label, and the computed total.